Several scan view models and activities cast `mActivity` to a type it probably already has, such as `AppCompatActivity`, `Activity`, `Context` or `FragmentActivity`. The compiler flags these as needless casts. The code should compile cleanly without those warnings and behave exactly as it does now.

In `RecycleScanInBoundViewModel`, the `InBoundScanGroupAdapter` is built with `mActivity as AppCompatActivity`. The constructor takes a `PdaScanActivity`, so `mActivity` is probably already typed as an `AppCompatActivity` subtype, which makes the cast a no-op that only adds a warning and an import. The same pattern shows up across sibling view models and activities: adapters, `DialogUtils` calls, `QMUIDialog.MessageDialogBuilder`, dialog `show`, and warehouse or storage selectors. I'll drop the casts everywhere rather than change the declared type of `mActivity`, because the field's type already fits every call.

Once the casts go, the `AppCompatActivity` import here is unused, so it comes out too. In other files, `Context` and `FragmentActivity` imports become unused where their casts disappear. Runtime behaviour doesn't change. If `mActivity` turns out to be nullable or wider than the callee's parameter, the build fails instead of hiding the problem. So the real check is a clean compile with the redundant-cast warnings gone. It's also worth a quick look that the scan screens still open their adapters and dialogs.